When a step of the database upgrade in FileDatabaseHelper throws, the exception is caught and printed, but the transaction that was opened is never closed. The database is left stuck inside an open transaction. Every upgrade path should leave the transaction closed, whether the steps succeed or fail.

Right now onUpgrade opens the transaction as the first statement inside the try. It then runs the UPGRADE_VERSIONS steps from the computed fromIndex, calls setTransactionSuccessful, and calls endTransaction as the last statement of the try. If any step throws, control jumps to the catch, which only calls printStackTrace, so endTransaction never runs. SQLiteOpenHelper probably wraps onUpgrade in its own transaction and version update, so a dangling nested transaction there can break things further along. That still needs a look.

I'll move beginTransaction in front of the try and put endTransaction in a finally block. That is the standard pattern. If beginTransaction itself fails, there is nothing to end, so it must sit outside the try. On failure setTransactionSuccessful is never reached, and endTransaction then rolls the work back. I'm leaving the catch-and-print behaviour as it is. A test should force a step to throw and then check that the database is no longer in a transaction and that the partial changes were rolled back.